The dismiss-button content lambda still builds its padded modifier from the unclear uu2.e. The rest of the codebase is moving to one named empty-modifier starting point. This call should match that and read clearly, without changing what the dialog shows.

In ComposeContentLambda3, when shouldExecute passes, the lambda calls wu1.a with cu.t(), the dialog_dismiss string, p64.k(uu2.e, 16.0F), 0L, the composer, and 384 and 8. Otherwise it calls skipToGroupEnd. The comment already notes that this is the one wu1.a call that takes a modifier built from uu2.e. In the other composables being updated, the bare modifier companion, which appeared as uu2.e or as Alignment.e, Alignment.DEFAULT, Alignment.Companion or Alignment.INSTANCE, now becomes EmptyModifier.INSTANCE. This reference is another instance of the same thing.

The narrowest fix is to pass EmptyModifier.INSTANCE into p64.k. The 16.0F, 384, 8 and 0L arguments stay as they are, and so does the skip branch. The comment should name the new receiver so it stays accurate. I shouldn't rename wu1, p64 or cu here. What they are is still unclear, and renaming them would widen the change. I still need to check that EmptyModifier is imported or resolvable in this file and that p64.k accepts it. A test should show the dismiss button rendering with the same 16dp padding and label as before.